The dynamic feed screen currently accepts its in-app broadcasts, such as the "dynamic locked" action, from any sender on the device. We want those broadcasts delivered only from senders holding the app's own permission, matching the other receivers across the app.

When the dynamic activity starts, it builds an IntentFilter that includes "com.telrivio.dynamic.locked.action" and registers its receiver with the plain two-argument registerReceiver. That overload attaches no sender requirement, so any broadcast with a matching action reaches this receiver. The receiver is only meant to react to the app's own events, and the same gap exists in receivers throughout the codebase, which are being moved onto a shared permission held in AppBroadcasts. I use the four-argument overload with AppBroadcasts.PERMISSION and a null scheduler. That keeps delivery on the main thread and leaves the lifetime unchanged, since it is still unregistered in onDestroy. I avoid the API 33 RECEIVER_NOT_EXPORTED branch that a couple of other screens use because it only applies on newer devices.

Two other things need a look. The permission probably has to be declared and requested in the manifest. Every place that sends these actions, including the AppBroadcasts helpers, probably has to send with that permission. Otherwise the receiver stops getting the app's own events. A test should check that a broadcast sent with the permission still reaches the receiver, and that one sent without it does not.